The theme entry point `renderTheme` in `SetCustomContentView` takes and provides its shapes as a `ShapeSet` through `ShapeLocals.LOCAL`. The rest of the code has moved to the `ShapeScheme` type and its composition local. The theme needs to accept, read and expose shapes in that form. Otherwise composables that read the current shapes probably get a type that no longer matches.

Right now `renderTheme` declares its `shapes` parameter as `ShapeSet`. When bit 2 of `defaults` is set, it fills `shapes` by consuming `ShapeLocals.LOCAL` and casting the result to `ShapeSet`. It then puts `ShapeLocals.LOCAL.provides(shapes)` into slot 3 of the `values` array handed to `GetMaxCardElevation.provideLocals`. That slot sits between the ripple locals and `SelectionLocals.LOCAL`. If the project now uses `ShapeScheme`, whose local lives at `InsetsHelper.instance`, the default read and the provided value both go through a local that readers probably no longer use. The cast may also be wrong. The owner name `InsetsHelper` for a shapes local is unclear, but it is the local that goes with `ShapeScheme`, so I use it as is.

I change the parameter type, the default-branch consume and cast, and the provided entry together, so the read and the write always use the same local. Changing only the provider would leave the default pulled from the old local. The colors and typography paths stay untouched. Every caller of `renderTheme` that passes a `ShapeSet` must switch to `ShapeScheme`, and these probably live in other files. Whether `ShapeLocals.LOCAL` still has readers also needs a look. A test should check that a shapes value given to `renderTheme`, or the default taken when bit 2 is set, is what a child reads from `InsetsHelper.instance`.